Web pages opened over one another get their replies crossed. If the user centre opens the Twitter sign-in page on top of itself, the token and later close calls from either page can reach the wrong caller. Closing one page also cuts the bridges for the page still open underneath. Each page should answer only its own caller, its own `closeWeb` should end only itself, and it should keep its own action ticket info. Separately, a page whose main frame fails to load currently just sits there. It should close and report -20001 to its caller as a network error.

Today each `WebPageDialog` registers `closeWeb`, `resultCallback`, `getHTTPRequestHeaders` and `getActionTicketInfo` with `JsFactory` in its init. The handlers capture that instance, and most ignore the web view argument. Registration is by name, so a second dialog probably replaces the first dialog's handlers. After that, a `resultCallback` or `closeWeb` from the page underneath lands on the top dialog and its `onResult` or `onClose`. On top of that, `close` calls `webView.unRegisterBridges()` unconditionally, which probably tears down bridges the remaining page still needs.

I can't easily give each web view its own registry, so I'll keep one shared set of handlers and route by the view the call came from. A companion map of open pages, keyed by `PorteOSWebView`, gets an entry in init. Each handler except `getHTTPRequestHeaders` looks up `pages[view]` and acts on that dialog: its `closed` and `delivered` flags, its `onResult`, its `actionTicketInfo`. That last one means `actionTicketInfo` becomes a property. `close` removes its own entry and unregisters bridges only once the map is empty. I'll use a `ConcurrentHashMap` because bridge calls may arrive off the main thread; that still needs a look. A call from a view that isn't in the map does nothing, and `getActionTicketInfo` then returns null.

For load failures, I'll set a `PorteOSWebView.Callback` whose `onShowError` calls `close(-20001)`. The other callbacks are left empty. The `closed` guard keeps this from firing twice if the back button or `closeWeb` already closed the page. Tests should pin three things. First, a Twitter page opened from the user centre returns its token into the user-centre page's JavaScript, and the centre's own `closeWeb` still ends with Close(0). Second, a register page under a Twitter page closes with -20452 to its own callback, and the Twitter token still reaches the Twitter callback. Third, a main-frame `onReceivedError` on the forgot-password page ends with -20001.